The wallet screens still reach coin configuration, wallet info and helpers through the `WalletManager` object. Those lookups are moving to top-level functions and properties in the wallet model package. The K-line screen's quotes check should read coin config the same way, so its behaviour stays consistent with the other wallet screens.

Right now `supportsQuotes` in `CoinKLineFragment` calls `WalletManager.findCoinConf(coinType)`. It returns false when no config exists and true only when `quotesSupported == 1`. Other wallet screens in the same effort are changing from `WalletManager` calls to the top-level model API: `AssetDetailActivity` already uses `getCoinConf` and `fullWalletInfo`, and the withdraw view model uses `precisionConf` and `coinSupportWithdraw`. So this fragment should import `getCoinConf` from `org.welnovel.ui.wallet.model` in place of `WalletManager` and call it directly. I am not keeping the `findCoinConf` name, because other call sites now use `getCoinConf`, and sharing one lookup avoids two paths that could drift apart.

The semantics must stay strict. A null config returns false, and only the value 1 enables quotes. That differs on purpose from the recharge check in `AssetDetailActivity`, which enables recharge when the config is missing. Before relying on it, I still need to check that `getCoinConf` resolves coin types with the same case handling as the old `findCoinConf`. A test should pin down three outcomes: unknown coin gives false, a config with 0 gives false, and a config with 1 gives true.